The transfer screen's result callback refers to the investment form's fund name, scheme name, target scheme name and the two scheme details layouts by names the form binding does not offer. So that code cannot reach those views. The binding should expose them under those names, pointing at the existing views, so the screen builds and fills in the selected scheme details.

InvestmentFormBinding2 already holds the views the transfer screen needs, but under generic layout names. labelOne, labelTwo and labelFive are the text fields. layoutDividendFirst and layoutDividendSecond are the detail containers. The callback code expects tvFundName, tvSchemeName, tvTargetSchemeName, schemeDetailsLayout and targetSchemeDetailsLayout instead. I could rename the existing fields or change the callback to use the label names. Renaming would break every other user of labelOne and the rest. Touching the callback spreads the odd names further. Adding final aliases that point at the same objects is the least disruptive fix, and the mapping is documented in one place.

The aliases have to be assigned after the originals in the constructor, or they would capture null. Because they are the same instances, a test should check identity, for example that tvFundName is labelOne and schemeDetailsLayout is layoutDividendFirst. The same kind of aliasing is going into MfuTransactionBinding's Content, such as schemeSelector for fundSelectButton, so the two should stay consistent. I still need to check that labelFive really is the target scheme text and not some other label.